When a recently used location's action menu is opened, it receives a generic location list item. The other card actions in the app now pass the route settings dialog data instead. The recently used screen should do the same, so every entry point opens the same route settings dialog with the location's name as the target and its route type and settings summary.

Today LocationActionCallback builds a CardClickCallbacks from presenter.geocoder on each tap. It passes that, together with presenter.cardFactory and the context, to InteropUtils.createLocationItem, and hands the resulting list entry to placesView3.showLocationMenu. CardAction and CardActionCallback already build a TripOptions and are moving to InteropUtils.createRouteSettingsData. That helper wraps createLocationItem and keeps only its title and subtitle, leaving the third field null. I want this callback to follow the same path rather than keep producing a bare list entry, so I swap CardClickCallbacks for TripOptions and call the new helper.

The options object must still be built fresh on every invocation, because geocoder, cardFactory and context are read at click time, and the comment on that stays accurate. I still need to check that showLocationMenu's parameter type accepts RouteSettingsDialogData. I also need to check that a TripOptions constructed from a geocoder makes sense, since the other callers pass a router. A test should confirm the menu receives the location's name as the target and the settings summary as the subtitle.